The list screen leaks resources. Every time it loads stream, standard, semester and division details or checks a test's status, it creates a brand-new Volley request queue, and nothing stops those queues when the screen goes away. Pressing back opens the subject list, but this screen stays on the back stack. A progress dialog can also outlive the activity. The screen should use one request queue, and it should clean up its network work and dialog when it is left.

Right now the method that fetches GetStreamStdSemDivDetail builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. testMasterShowDetails assigns a fresh queue to the requestQueue field on every call too. Each new queue starts its own dispatcher threads, and none is ever stopped, so repeat loads pile up threads. onBackPressed starts SubjectListActivity but never finishes this activity, so the instance lingers and any in-flight responses can still come back to it. A progressDialog that is still showing when the activity dies will probably trigger a window-leak warning.

I want the requestQueue field to be created lazily in both places, only when it is null, and then reused. In the first method I keep the local requestQueue1 name pointing at the field, so the rest of that method stays untouched. The two creation sites pass different contexts, application context and this. Whichever runs first wins. Keeping both null-checked is the smallest edit, but it is worth a look later whether the queue should always use the application context. onBackPressed should call finish() after starting the subject list. A new onDestroy dismisses progressDialog if it is showing, stops the queue if it exists, and then calls super. A test should confirm that repeated calls reuse the same queue instance, and that destroying the activity with a request pending or the dialog open does not crash or leak.